On the Me tab, the bank cards entry loads the store's website bank-card page in a web view. Logged-in users should get the app's own native bank-card screen instead, so managing cards feels like the rest of the account section.

Right now the bank cards handler in MainFragment returns early if the user isn't logged in. Otherwise it builds an Intent for WebViewActivity, passing a hard-coded store URL under the R.string.url key with TOOLBAR=false, and starts it. That pins the feature to the web page. The usercenter package already has native screens such as BusinessActivity and UserFavoriteActivity that this fragment launches. A native BankCardActivity belongs in that package, so the fix is to start it with a plain Intent and import it next to its siblings.

I keep the isLoggedIn() guard exactly as it is, so signed-out users still see nothing happen. The new activity takes no extras, so nothing replaces the URL. It probably reads the user from UserManager itself, though that needs a check. A test should pin two things. A logged-in tap on bank cards starts BankCardActivity rather than WebViewActivity. A signed-out tap starts nothing.